The ZIP compressor leaks file handles when something goes wrong partway through. If reading one of the files in the folder fails, or writing to the archive fails, the exception escapes and neither the archive output nor the file being read is ever closed. On some systems that leaves the half-written archive locked and open descriptors piling up in long-running use. Both streams should always be released, whether compression finishes or fails, while successful runs still produce the same archive as today.

Right now the method opens a ZipOutputStream on rutaSalida, iterates the folder's listing, skips directories, and for each file calls putNextEntry, opens a FileInputStream, copies in 1024-byte chunks until read returns a non-positive count, and then closes that input stream by hand. After the loop it calls closeEntry and close on the zip stream. All of those closes are plain statements on the happy path, so any IOException from putNextEntry, the FileInputStream constructor, read or write skips them and leaves the streams open.

I want to hand both streams to try-with-resources: one block around the ZipOutputStream covering the listing, the loop and the final closeEntry, and a nested one around each FileInputStream covering the copy loop. That replaces the manual fis.close and zous.close entirely. I prefer this over a try/finally with null checks because it closes in the correct order automatically and keeps a close failure from masking the original exception as a suppressed one. I keep closeEntry inside the outer block, after the loop, so the last entry is still finished explicitly before the stream closes; putNextEntry already closes the earlier ones. The return of rutaSalida stays after the block, so on success the caller gets the same path as before, and on failure the exception still propagates unchanged to the caller. If the folder holds only directories, closeEntry runs with no entry open, which is probably a harmless no-op but worth confirming.

A test should compress a folder with a few files and check the resulting archive lists the same entries with the same contents as before. Another should force a failure mid-run, for example an unreadable file, and assert that the exception surfaces and the output file can afterwards be deleted or reopened, showing the handle was released.